The bind helper in ConnectionTracker is hard to read. It checks a package's stopped flag against a bare number with a comment naming the real constant. It tests the API level against a raw 29. It copies the executor into a redundant local, and it has a dead string comparison. The code should say what it means, and the binding behaviour must stay exactly the same.

Right now the method takes the target package from the intent's component. It evaluates "com.google.android.gms".equals(packageName) and throws the result away, so that statement does nothing. It then masks the application flags with 2097152, which a comment says is ApplicationInfo.FLAG_STOPPED. If the flag is set it logs and returns false, and a NameNotFoundException is swallowed. Later, executor2 is set to executor when executor is not null and to null otherwise, which is just executor again. The version check compares against 29 before falling back to bindService with flags 4225 or calling androidx.core.graphics.b_2.m.

I'll import ApplicationInfo and use FLAG_STOPPED directly, which lets the explanatory comment go. I'll compare against Build.VERSION_CODES.Q instead of 29, drop executor2 and pass executor straight through, and delete the unused equals call, since it has no side effects. I'm leaving 4225 and the oddly named b_2.m helper alone. Changing the flags or that call path would change behaviour, and this is meant to be a readability-only change. The existing comments about stopped packages and executor binding still hold.

A test should check four things. A stopped package returns false without binding. An unknown package still attempts the bind. With a null executor, or below Q, the code calls bindService with 4225. With an executor on Q or later, it goes through the executor path.